The response listeners override a base callback named `a`, and they read the status code from a response field called `errorCode`. The base listener's callback is now `onResponse`, and the response status field is now `type`. NextPageHandler needs to follow both names so it keeps compiling and keeps treating zero as success.

NextPageHandler overrides `a(String)` from StringResponseListener. It parses the string into a SimpleNewsListResponse and branches on `resp.errorCode == 0`. On success it merges `resp.newsList` into the district's list. On a nonzero code it calls `listener.onRefreshError` with an ErrorCodeException and then `reportCode`. The sibling handlers (DetailHandler, FirstPageHandler, LoadMoreCallback, the search and suggestion listeners) are all moving to `onResponse` and `type`. This handler has to match them, or it no longer overrides the base callback and `errorCode` no longer resolves.

The fix is a straight rename and nothing more. The success branch still tests equality with zero, and the error branch still passes the same value to both ErrorCodeException and `reportCode`. I keep `@Override` so the compiler confirms that `onResponse` really overrides the base method. A test should feed a response with code zero and expect the list to merge. A second test should feed a nonzero code and expect `onRefreshError` to carry that exact code.